In the toast helper class T, the int overloads of showShort, showLong and show name their parameter "message". That reads as if a number is being displayed, when the value is really a string resource ID. Callers should be able to tell from the signature alone that they must pass a resource ID, not text or an arbitrary integer.

Each of the three int overloads takes a parameter called message. It passes that value to Toast.makeText(context, message, ...) when mToast is null, and to mToast.setText(message) when it is not. Both of those Android calls treat an int as a string resource ID. So the behaviour is correct, but the name is misleading. It sits right next to overloads that probably take real text under the same name, and a caller could easily pass a count or a value and expect it to be shown. I want only the parameter name to become resId. The logic stays exactly as it is: reuse the cached mToast, update its text and duration, then call show().

Renaming is the least disruptive fix. Adding a @StringRes annotation would also help lint, but that pulls in an import and a dependency decision, so I am leaving it out of this change. Parameter names are not part of Java call sites, so no callers need updating. There is nothing new to test. Existing behaviour, such as passing R.string values to each overload and getting the right text and duration, should still hold.